The view binding classes look up their child views through a project helper, util.ViewFinder, but they call it under several different names: find, findChild, findChildView and findChildViewById. The argument order is (id, rootView). This makes the bindings inconsistent and ties them to project code. They should use the standard AndroidX view binding lookup so they all behave the same way and are easier to maintain.

In SankerukuLeftListItemBinding, bind() resolves barGreen, leftRedPointValue and tvLeft with ViewFinder.find(id, rootView). It breaks out of the missingId block on the first null, and llBc is simply the cast root. The other bindings do the same through differently named ViewFinder methods. I probably should not assume that these variants all share identical semantics. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which is generic over the view type and returns null when nothing matches. Using it everywhere gives one lookup with known behaviour. Picking one of the ViewFinder variants and standardising on it would be the other route, but that keeps the project dependency.

The swap reverses the argument order, so I have to pass rootView first in every call. The ViewFinder import goes away and ViewBindings is imported instead. The null checks, the lookup order and the first-miss reporting stay as they are. Whether util.ViewFinder still has any callers afterwards needs a look, and so does the androidx viewbinding dependency version. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one view and check that the exception reports that view's id name.